Across the composable content classes, the compound-key-hash guard and the receiver null checks go through an opaque helper, `c7.k_2`. Its methods `c` and `g` say nothing about what they do. A reader has to open the helper to learn that one is an equality test and the other a not-null parameter check, and `g` takes its arguments in the reverse order from the usual convention. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Composition behaviour must not change.

In this card's composable, each layout node is built the same way: measure policy, locals, then the compound key hash, then the modifier. The key hash step runs `Helpers.configureSlot` only when `composer.getInserting()` is true or when `c7.k_2.c(composer.rememberedValue(), level)` is false. There are four of these guards, for `currentLevel`, `rankLevel`, `infoLevel` and `boxLevel`. The comments already read `c` as "the stored value differs", so it is being used as a null-tolerant equality check on two objects. The unclear name is the only problem. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` with the same two arguments in the same order, which leaves the condition's meaning alone.

I am switching to the intrinsic rather than renaming the helper or adding a clearer wrapper of our own. The intrinsic is the form every Kotlin reader recognises, and it needs nothing new in the project. The only edge case is boxing: `rememberedValue()` returns an object and the level is probably an int that gets boxed. `areEqual` compares with `equals`, not identity, and handles a null on the left, which I take to be what `c` already does. I should confirm that against the helper before relying on it.

The same substitution applies wherever the pattern repeats. `ChartTitleText`, `SettingsSectionContent`, `ListenerCreatorContent`, `HorizontalPagerContent`, `ModalSheetContent`, `SizedColorBarContent`, `BoxWithConstraintsContent2` and `ProfileDetailEntry` all need it. In the places that call `c7.k_2.g(name, value)`, the replacement `checkNotNullParameter(value, name)` swaps the argument order, so I have to flip the arguments. Once no call sites remain, `c7.k_2` may be removable, but that needs a search first. A test should pin down that recomposing with an unchanged key hash skips the slot write, and that inserting or a changed hash writes it.